When collecting paths to located variables with array expansion turned on, the collector does not descend into array elements, so those paths are missed. The marker for the located variable currently on the path also needs to be cleared reliably when the walk leaves that variable, errors or not, so that stale state does not leak into later paths.

Right now the constructor of ITVisitorLocatedVarPathFromCollector only stores _includeStructElement and _expandArrays. The _expandArrays flag is kept, but nothing tells the base ITVisitor to actually walk array elements, so with expansion requested the walk probably never reaches them and no paths through them are collected. The fix is to call setVisitArrayElems(true) when _expandArrays is set, leaving the default alone otherwise. I prefer this to walking array elements by hand inside this visitor.

_locatedVarOnPath tracks which located variable is currently on the path. I initialise it to null in the constructor. In the leave-node handling, after the copy of _currentPath is added to _pathsFromNode, I reset it to null once the node being left is that same variable. This reset sits apart from the path-recording branch so it happens whether or not errors came up. A test should check that array elements show up in collected paths only when expandArrays is true, and that a second located variable visited after the first is not treated as already being on the path.